The Verizon bid listener fails its stream through an emitter method called `a`, whose meaning is unclear. Make it fail the stream through the standard RxJava `onError` call. That way its error path matches the other bidding listeners and states plainly that the stream terminates with an error.

Today `VerizonBidListener.onComplete` calls `emitter.a(...)` in two places. It does so with a `VerizonException` carrying the `ErrorInfo` description whenever `errorInfo` is non-null, even if a bid is also present. It does so again with "Invalid bid price" when no usable bid value comes through. The name `a` is unclear and does not say it is the error terminal. The emitter's `onError(Throwable)` is the documented method for this. I switch both calls to `onError` and keep the exception types, messages and branch order the same.

The same rename is happening across the Facebook, Prebid, Amazon and Smaato listeners, and in the Smaato listener `i()` also becomes `isDisposed()`, so the listeners stay consistent. I should check other callers of `a` or `i` on emitters. A test should pin that an `ErrorInfo` with a bid still ends in an error with that description, and that a missing or invalid bid ends with "Invalid bid price".